Several names around the error and checksum code mislead. The routine this class returns, which hashes a run of bytes, is called a byte "read". The window class and its character check also have unclear names. Give them names that say what they do so readers and tests can follow the code.

The check method (the one whose error tag is "e.B") bumps readFromCount and returns ByteReader.read((byte) -94, 0, length, data). The name suggests that bytes are being consumed, but what comes back is a checksum over length bytes from offset 0. I am moving that routine to a class whose name says what it is. Its calculate method runs a CRC-32 over the range using CacheFile.crcTable and returns the complement. I keep the same argument order, including the unused leading byte, so every call site only needs a name change. I could rename the method inside ByteReader instead, but that class may still hold real reading code, and keeping the checksum on its own is clearer.

At the same time, GameWindow becomes GameFrame. That affects the static stream field here and the readString callers in PacketBuffer and StringDecoder. GameWindow's isValidChar becomes isAllowedChar. Other files that use the old names still need to be checked. A test should fix the checksum of a known byte array against the standard CRC-32 value, including a zero length and a non-zero offset.